When the friend-data request started from a group entry item fails, nothing tells the user. The list simply refreshes as if the action went through. A failure should show a brief "operation error, try later" message, so users know to retry instead of assuming it worked.

In EntryGroupItemView, an AsyncTask runs on the thread pool executor. Its onPostExecute receives a nullable Pair<String, User>, and a null pair probably means the request failed. The comment says the "BROARCAST_ACTION_USER_FRIEND_DATA_CHANGE" broadcast goes out on both success and failure so listeners always refresh. Because of that, failure looks the same as success from the user's side, and the only signal is a list that silently doesn't change.

I'll add a null check on the pair in onPostExecute. When it is null, I'll show a toast with ToastUtil.showToast(getContext(), R.string.operation_error_try_later), which needs a new import. I'll keep the broadcast unconditional so the refresh behaviour the comment describes stays as it is. Putting the toast in onPostExecute keeps it on the UI thread. I still need to confirm that the string resource exists and that null is the only failure case. A test should check that the toast appears only for a null result and that the broadcast is sent in both cases.